Screen launches in the private-call click listener, and in the other click handlers, call ActivityOptionsCompat through short, unclear member names. Those calls should use the library's public scene-transition API, so the code is readable, builds against the real androidx class, and keeps launching screens with their animation.

In PrivateCallClickListener, both the BuyCreditsActivity and the HelpActivity branches build launch options with ActivityOptionsCompat.a(activity).toBundle(). Elsewhere the same call sometimes ends in .b() instead of toBundle(). These members are unclear and probably do not exist on the public ActivityOptionsCompat. The intended meaning is clear, though: make a scene-transition animation for the activity, then turn it into a Bundle. So I'll call makeSceneTransitionAnimation(activity) and then toBundle() directly. I won't add a local helper or wrapper, because a standard API call is clearer than hiding it.

The guards stay as they are: isFinishing and isDestroyed are checked before launch, and the try/catch still turns a failure into a toast. The same replacement has to go into every other handler, Kotlin and Java alike, including the places that used .b(). A test should confirm that each click still starts the target activity with a non-null options bundle.